The GUI screen base class is hard to read because it is full of bare numbers and needless casts. Key handling compares against raw key codes 14 and 1, texture binding passes 3553, and list items and null get cast explicitly. Readers should see named constants and clean expressions without changing any behaviour, matching the same cleanup across the other GUI screens.

In GuiScreen, keyTyped compares the key against 14 and 1. The first shows parentScreen and the second shows no screen, and the comment says both checks always run. The background drawing calls glBindTexture(3553, ...), and drawScreen casts each controlList entry to GuiButton. Those numbers match LWJGL's Keyboard.KEY_BACK and KEY_ESCAPE and GL11.GL_TEXTURE_2D, so I can swap in the named constants. The compiled values stay the same and so does the behaviour. Both key checks stay separate if statements, keeping the "both run" behaviour the comment describes. I'll change only names, not control flow.

The (GuiButton) cast only goes away cleanly if controlList is already typed to hold GuiButton. I'm inferring that from the cast being redundant, so I still need to check its declaration. The (GuiScreen)null cast on displayGuiScreen is only needed if that method is overloaded. I should confirm it isn't, or the call becomes ambiguous. Keyboard also has to be imported if it isn't already. The sibling screens get the same treatment, such as GL_LIGHTING, GL_FOG and GL_BLEND, and Calendar fields in GuiMainMenu. No test needs new assertions. A quick check that Backspace goes back and Escape closes the screen confirms nothing drifted.